The Kotlin null checks in BaseFragment and the classes around it call a project-local helper, KotlinChecks, rather than the standard Kotlin runtime. These classes should use the runtime's own null-check and equality intrinsics instead, so the code follows the usual Kotlin calling convention and does not rely on a separate wrapper that has to be kept in step.

BaseFragment calls KotlinChecks.checkParameter on the result of getScreenName() in onDestroyView and in both branches of onHiddenChanged. In onViewCreated it calls it on the view argument and on the screen name. Other classes also use KotlinChecks.checkExpression and KotlinChecks.areEqual. I am replacing these with their counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The name strings passed in stay exactly as they are, so any exception messages keep the same labels.

In this file the work is one new Intrinsics import and five call sites. Nothing else in the methods moves: super.onDestroyView() and clearViews() keep their order, and onHiddenChanged still does only the check in each branch. The same swap goes into ThumbsCountUpdater, ExhibitorItemBinding3, ResponseCallback4, SessionTrackItem and the rest of the files. I still need to search for any remaining KotlinChecks uses before deciding whether the helper can go. A test should confirm that onViewCreated with a null view still throws, and that a non-null screen name passes without changing behaviour.